The activity that lists barbers for a reservation sends its requests to a mobile service address written out in full inside the activity. Other screens do the same, and they use different hosts. Every request should reach the single service address the app is configured with, so that moving the backend does not mean editing each screen.

In this activity, getData calls ReserveTask.readReserveBarberList with a literal full address ending in /BarberWeb/mobile/MobileService and code "10001". newSuggest sends a FxmReserveRedoRequest through TaskUtils.doNetAsync under code "85" to the same literal address. The other screens have their own literals, and the hosts differ from one screen to the next. That is why the backend cannot be moved in one place. The project already has a shared base path, HttpProtocol.web_path. I will build the URL as that base plus "/mobile/MobileService". It probably already includes the /BarberWeb segment, so I will check that before relying on it.

Only the base address changes. The codes, parameters, dialog text and flags stay exactly as they are. Some files refer to NetProtocol.NetApp.Web_Path instead, so those two constants still need a look to confirm they match. A test should check that both calls put web_path in front of the endpoint and keep the "10001" and "85" codes.